Single-argument callbacks across the film screens are typed with an opaque one-argument function interface, m9.c_2, whose call method is named a. They cannot be passed ordinary Kotlin lambdas or function references directly. Callbacks such as the pull-to-refresh handler should take standard one-argument functions so callers can wire them normally.

RefreshAction holds onRefresh as m9.c_2. When invoked, it launches a coroutine in the list's scope. Inside suspendCoroutineUninterceptedOrReturn it calls onRefresh.a with the continuation, then returns Unit. What is wrong is only the type: the unclear single-method interface stands where Kotlin's own Function1 belongs, and it forces every caller to adapt. I'm retyping the field to Function1<Any?, Any?> and calling invoke with the continuation. The launch and suspend flow stay as they are.

I can't do this file by itself. Every holder and implementer of m9.c_2 has to move together: FilmListContent, FilmScreen and FilmInfo, FilmListSection with its a override renamed to invoke, ListFunction, ContinueSectionRestart, PointerHandler's onTap, and the FilmComposables signatures and casts. Otherwise mixed types break at the call sites. A test should check that triggering the action still launches the refresh exactly once and that the result is Unit.